In the home page's tab switching, the check "is this fragment still held in any tab stack" is written out twice, once when hiding old screens and once when pruning the hosted list. The two copies can drift apart. Behaviour should stay exactly the same, with the rule stated once.

When the visible screen changes, the code takes the top of the current stack as the fragment to show. Every other hosted fragment is either detached, if some stack in tabStacks still holds it, or removed. Then hostedFragments keeps only the shown fragment plus those still stacked. Both steps ask the same question, whether any stack in tabStacks contains the fragment, but each writes out its own copy of the any-over-values test. If one copy changes, say to also count a pending stack, and the other doesn't, a fragment could be detached yet dropped from hostedFragments. It would then be re-added instead of re-attached and leak or duplicate its pager's child pages.

I'll bind the test once as a local lambda named stacked, taking a Fragment, and use it in both the detach-or-remove loop and the retainAll. A private member function would also work. The rule only matters inside this block, though, and it reads tabStacks as it is at that moment, so a local keeps it close to the comment explaining the detach choice. Behaviour is unchanged: the same tabStacks is read for both checks within one pass, and nothing in between mutates it. A test should still show that switching away from and back to a tab re-attaches its stacked fragment rather than adding a new one, and that a popped screen is removed.